The notification screen still relies on in-house wrapper types for edge-to-edge setup, data binding, JSON payloads, API calls and service lookup. Meanwhile other screens, such as the wallet withdraw and win history screens, are moving to the standard AndroidX, Gson and Retrofit types and to the shared API client provider. Keeping this screen on the old wrappers leaves the codebase split across two parallel stacks and ties it to helpers that are being phased out. The notification screen should behave exactly as it does today: same layout, same back button, same request fields and same response handling. It should just sit on the same standard libraries and the same client provider as the rest of the app.

Right now ScreenNotification enables edge-to-edge through EdgeToEdgeHelper and inflates its layout with LayoutBinder.setContentView. It gets its ApiService from ServiceLocator.instance().get(). In loadNotifications it builds a JsonPayload with env_type, app_key and unique_token, and calls fetchNotifications, which returns an ApiCall<JsonPayload>. That call is enqueued with an ApiResponseHandler. NetworkUtils comes from a network package. None of this is broken. It simply differs from the sibling screens, which now use the standard types, so the project keeps two ways of doing the same thing.

I'll swap each wrapper for its standard equivalent, one for one. That means EdgeToEdge.enable, DataBindingUtil.setContentView, Gson's JsonObject, Retrofit's Call, ApiClientProvider.instance().service(), and NetworkUtils from the utils package. The old JsonPayload here already used addProperty, so the request-building lines keep their method names and only the type changes. I'd rather not add a thin adapter over the old helpers. That would keep the indirection alive, and the other screens already call these APIs directly. Matching them keeps the screens uniform.

The pieces have to line up, so a few things outside this file need checking. ApiService.fetchNotifications must be declared to take and return JsonObject and Call<JsonObject>. ApiResponseHandler has to implement Retrofit's Callback<JsonObject>, or enqueue won't compile. ApiClientProvider.instance().service() should hand back the same configured service instance ServiceLocator did; the result is still cast to ApiService. The utils NetworkUtils should keep the methods this screen calls. The binding cast to NotificationBinding, the Checks.checkNotNull calls, the prefs reads and the ProgressDialogHolder usage stay as they are.

A test should confirm that the notification request body still carries exactly env_type "Prod", app_key and unique_token, taken from prefs. It should check that the response reaches the same handler with mode 8. It should also confirm that the screen inflates and that the back button is still wired up, so the edge-to-edge and binding swaps don't change layout behaviour.